Several tests that need MainActivity's ActivityController, to pause, resume or send new intents, each build the activity by hand and repeat the wait for the device check. EpgTest's returningToTheEpgRunsTheDeviceCheck does not wait at all. These tests should start MainActivity the same settled way startMain does, so they do not race the device-check loader.

JobTest.startMain builds MainActivity with Robolectric.buildActivity(...).setup(), waits until the CHECK_DEVICE_LOADER_ID loader is gone, and then returns only the activity. Tests that need the controller itself cannot use it. So in this file seriesPausedWhileLoadingShowsItsRowsWhenResumed, and the similar tests in PushTest and AccountTest, repeat the build and the waitFor. EpgTest's returningToTheEpgRunsTheDeviceCheck skips the wait. It then switches to "EPG" and waits for the programme, probably while the first device check is still running, which makes it fragile.

I'll add a controller-returning variant to JobTest and have startMain call it. Then the wait lives in one place, and every caller gets it, including the EPG test. Passing a controller into startMain, or copying the wait into EpgTest, would keep the duplication. Here the test then needs no Robolectric import. The series test should still find the loader cleared before it switches fragments and does controller.pause().resume(). Its assertions stay as they are.